Every place that opens the shared "prefs_string" preferences file passes the bare number 0 as the mode. In TimerToggleListener this is explained only by a comment. Readers have to know or look up what 0 means. The wanted outcome is that the mode is named explicitly in the listener and everywhere else, with behaviour unchanged.

Right now TimerToggleListener sets activity.prefs with getSharedPreferences("prefs_string", 0), and a comment above it says mode 0 is MODE_PRIVATE. It then writes TIMER_OFF through an editor and commits synchronously. The comment only exists because the literal is opaque. Using Context.MODE_PRIVATE makes the code say what the comment said, so the comment can go. That value is 0, so which file gets opened and how it is written stay the same.

The listener is not an Activity, so it can't use the inherited MODE_PRIVATE name the way the activities can. I'll import android.content.Context and qualify the constant. For consistency, GameActivity, GameActivity2, IntroActivity and AppSettings switch to the inherited MODE_PRIVATE. The Robolectric tests in IntroActivityTest and GameActivityTest use Context.MODE_PRIVATE, which probably needs a Context import where one is missing. No new test is needed. The existing ones that read and write "prefs_string" should keep passing, which confirms the same file is opened.